The tabs that CtripTabGroupButton builds at runtime have no ids. Screens and tests cannot find the first or last tab, for example the flight-number tab on the flight status board, so they cannot select it. Those end tabs need stable ids that a caller can look up.

Right now CtripTabGroupButton loops over the texts list and makes a TextView per entry. Each tab gets its text, centred gravity, padding and a click listener, but never an id. So the only way to reach a particular tab from outside is by position or by its text, and both are fragile. The flight board screen, and a Robolectric test that drives it, want to find the right-hand flight-number tab inside the group view by id and call performClick on it.

I'll set fl_trip_type_item_left on the tab at index 0 and fl_trip_type_item_right on the tab at index texts.size() - 1. Middle tabs keep no id, since nothing asks for them. Because the branch is else-if, a list with a single tab gets only the left id. I need to import ctrip.android.view.R and make sure both ids exist in that module's resources. This probably needs a check, because the test reads them through a different R class. A test should click the right tab by that id and confirm the flight-number field takes input.